The surface-preview and serial-executor code in this file is close to unreadable. Its fields and methods carry single-letter names like e, f, g, a, b and d, plus a backtick-quoted `this$0` back-reference. Reading the SurfaceRequest flow means tracing letters across files to learn which one is the target size, which is the request, and which is the "already provided" flag. I want every member here renamed after what it does, without changing any behavior, so the preview and executor logic can be reviewed and changed safely.

Today SurfaceViewImplementation holds its SurfaceView as e, a SurfaceRequestCallback as f, and a listener slot as g. The slot is typed Any? and is cast to OnSurfaceNotInUseListener where it is used. Inside the callback, a is the wanted Size, b is the current SurfaceRequest, and d records whether the Surface was already handed over. The method a() calls willNotProvideSurface on a pending request that has not been served and then clears it. The method b() provides the holder's Surface only when that Surface is valid and its frame matches the target width and height, and it returns true when it did. SerialExecutor has a(), which polls the next task and runs it. The behavior is sound. The problem is that the names hide it, and a method called b() next to a field called b is especially confusing.

I'll give each member a name that says its role. The view becomes surfaceView, the callback becomes surfaceRequestCallback, and the listener slot becomes onSurfaceNotInUseListener. The back-reference becomes implementation. Inside the callback, the fields become targetSize, surfaceRequest and wasSurfaceProvided, and the two methods become cancelPreviousRequest and tryToComplete. The listener's method becomes onSurfaceNotInUse, and the executor's step becomes scheduleNext. These names match what the doc comments already say, so I'll update those comments to mention the new names instead of letters. I could also add helper methods or tighten g's type to OnSurfaceNotInUseListener?, but either would change shape, not just names. I'm keeping this a pure rename so a reviewer can check it mechanically. The Any? type and the casts stay as they are.

Because these are public members, the call sites in other files have to move with this file. ActionRunnable kind 1 sets the callback's fields one by one and resizes the holder through f.`this$0`.e. Its else branch calls e.a() in a finally block. DispatchRunnable kind 1 reads g, invokes it, and nulls it. I'll rename the local variables in those places too, because q, t, f and a1 are just as opaque there. I'll also rewrite their comments so they don't refer to f.a or g. The rest of the project still needs a search for any other users of these members.

Some ordering details must survive the rename. In ActionRunnable, cancelPreviousRequest has to run before the new request is stored, or it would cancel the request it is about to serve. The wanted size, the request and the cleared flag all have to be set before tryToComplete runs. When tryToComplete returns false, setFixedSize uses the request's resolution. In tryToComplete, the early returns for a missing request or missing size stay ahead of reading the holder. The listener is still cleared after it is called, so a second run does nothing. scheduleNext still runs in the finally block so one failing task does not stall the queue.

One thing I'm not touching: the provideSurface completion lambda checks that the listener is non-null and then runs DispatchRunnable with kind 1, which reads the listener again. That behavior is unchanged here. The lambda only switches to the new field names.

A test should pin down the behavior the rename must not change. A second request cancels a first one that was not yet provided, and leaves alone one that was. tryToComplete returns false on a size mismatch or an invalid Surface, and it returns true only once per request. The not-in-use listener fires once and is then cleared. SerialExecutor runs tasks in order and moves on even when a task throws.